The custom CheckBox's listener field is being renamed from checkedListener to listener. Every place that detaches or attaches the listener needs to follow the rename so the project still compiles. Behaviour must not change: programmatic check-state updates still must not fire onCheckedChanged.

In the language list, the code that builds or refreshes each CheckBox sets the listener field to null before it calls setClickable(true) and setChecked(selected). It then disables clicking on the selected box so tapping it cannot uncheck it, and after that it puts `this` back as the listener. The same pattern appears a second time where children are walked and compared against preselectedIndex. Both places write checkedListener directly. Once the CheckBox field is called listener, those writes will no longer compile.

I'll rename each access in place rather than add a setter. The sites only assign the field, and the QrCodeFragment chained assignment uses the field the same way. The detach–set–reattach order and the clickable handling stay exactly as they are. Any other callers of the old name probably still need a look. A test should confirm that refreshing the list does not trigger onCheckedChanged, and that the selected box stays unclickable.